The AuthModule's DI providers no longer compile. The constructors of AuthorizationServiceImpl and FeaturesServiceImpl.getInstance have renamed some of their parameters, and the module still passes the old named arguments. It needs to match the current signatures so the auth dependency graph builds again.

AuthModule builds AuthorizationServiceImpl with named arguments apiFactory, publicApiFactory and globalEventsManager. It passes the analytics logger to FeaturesServiceImpl.getInstance as analyticsService. Those service classes now declare the parameters as mApiFactory, mPublicApiFactory, mGlobalEventsManager and snowplowLogger. Kotlin matches named arguments by name, so every call that uses the old names fails to compile. I could switch to positional arguments to dodge the naming. That would silently depend on parameter order, and a reorder could swap apiFactory with publicApiFactory, which probably share a type. So I keep named arguments and just use the new names. resources, tokenValidator, authorizationService and the other arguments keep their names.

The m-prefixed names are unusual for Kotlin, but they are what the constructors declare, so I follow them. Any other call sites or tests that construct these services with named arguments probably need the same renames, and I still need to check for them. A reasonable test is one that resolves AuthorizationService and FeaturesService from the module and checks that publicApiFactory ends up in the public slot, not the authenticated one.